The read-aloud screen leaks speech engines: every time it builds a new one, the previous engine keeps running, and only the last one is freed on close. Its static instance reference also outlives the closed screen. Both should be released so closed screens and engines don't linger.

In ActivityRead, inilizationTTS assigns a fresh TextToSpeech to tts on every call. It never stops or shuts down the engine it overwrites. onDestroy only stops and shuts down whatever tts holds at the end, so every earlier engine stays bound and is never freed. I'll stop and shut down any existing tts at the top of inilizationTTS, before building the next one. onDestroy keeps its current handling, which is then enough, because the earlier engines are already gone.

The static mInstance also still points at the activity after it is destroyed. I'll clear it in onDestroy, but only when mInstance == this, so a newer instance that has already replaced it isn't wiped. The sibling activities are getting the same guard. A test should destroy the activity and assert mInstance is null. It should also check that a second initialization shuts down the first engine.